The survey feature names the same concepts differently in each layer. An item's identifier is sometimes an item id and sometimes a plain id. Every answer type names its payload differently (text, selected option, selected options, rating). The raw models also use different flag names for validity and visibility than the rest of the app. This makes the code hard to follow and easy to miswire. The layers should share one naming scheme for items, answers, options and rating defaults. Raw option data with a missing id or text should still turn into usable DTOs instead of failing.

Right now `SurveyItemDTOTransformer` builds one answer DTO and one item DTO for each question type. The naming is uneven. The answer DTOs take `questionId`, and each carries its payload under its own name: `answer` for text, `selectedOption` for single select and true/false, `selectedOptions` for multi select, and `rating` for rating. The item DTOs disagree too. The single-select item is built with `id`, while the text, multi-select and true/false items are built with `itemId`. Code that handles answers generically has to know every variant, and the transformer code looks different for what is really the same step.

I want every answer DTO to carry the item reference as `surveyItemId` and its payload as `value`. Every item DTO should use `id`. I'll make that uniform in the DTO classes and update each construction site here. The single-select item already passes `id`, so it stays as it is. I'm not adding a shared base type or an adapter now. Once the field names line up, that becomes an easy follow-up. Doing both at once would spread the change further than the rename needs.

The raw models are being renamed in the same pass. The sync mapping now produces `title`, `active`, `visible` and `items`, and it defaults missing strings to empty. The raw rating item's default now lives under `default`, so the clamp reads `surveyItem.default?.coerceIn(minimumValue = surveyItem.minValue, maximumValue = surveyItem.maxValue)`. The behaviour stays the same. Clamping happens only when a default exists. As the existing comment notes, `coerceIn` still throws `IllegalArgumentException` when `minValue > maxValue`, but only in that case. The raw option's `id` and `text` are probably nullable now. `SurveyItemOptionDTO` keeps them non-null, so I pass `.orEmpty()` for both in the single-select, multi-select and true/false branches. `externalId` passes through untouched.

One edge case needs care. Several options with a missing id would all get the empty string as their id. Anything that matches a selected answer against option ids could then treat them as one option. The code that does that matching still needs a look. The ripple effects also reach past this file. The view model transformer must read the option DTO's `id` rather than `optionId`. It must read `submitDTO` on the survey and pass the rating default into the view model's `default`. The submit view model takes `title`. The rating view holder reads `item.default` when it falls back from the answer value to the minimum. Any other code that builds or reads these DTOs by the old names has to be updated too.

Tests should pin down a few things for each question type. The answer DTO's `surveyItemId` should equal the item's id. `value` should carry the stored answer, or null when there is none. `answerId` should come from the stored answer. A raw option with null id or text should come out as empty strings with `externalId` kept. For the rating type, a default above `maxValue` should clamp to `maxValue`, and an absent default should stay null. A minimum greater than the maximum should throw only when a default is present.